The service request class that builds MYOB request URLs and filter query strings is hard to read and maintain. Parameters and locals have meaningless names such as paramString, str1 and localObject. The field holding the configured "resourcepath" value is called fileName, which misleads anyone reading the URL logic. Raw iterators, needless casts and the bare literal 91 for the DATE type hide intent. I want the class, and the callers that set that field, to read clearly with descriptive names, while every URL, filter string, table-name adjustment and error message stays exactly as it is today.

Today the class carries a url, a companyFileId and a fileName. buildUrl returns the bare url when fileName is empty. Otherwise it takes fileName as a path, may resolve an extra value from valueColumn and valueOptions, and then joins url, companyFileId and the path with slashes. The value behind fileName is read by applyConnectionSettings from the "resourcepath" result column. So the field is really a resource path, not a file name, and that gap is the most confusing part when reasoning about the URL. I want to rename the field and its setter to match what they hold, and update applyConnectionSettings to call the new setter. Any other caller of the old setter will fail to compile, so I need to search the project for it.

The rest is readability work in the same spirit. In setQuery, applyTable, resolveValue, loadFilterColumns, getFilterColumnNames, appendFilters and the setters, the parameter and local names say nothing. I plan to use query, table, isCollection, tableName, column, options, value, allowedValues, uri, row and filterQuery. In resolveValue the INSERT branch walks columns with a raw Iterator stored in an Object and cast on every call. A typed Iterator<IndexEntry> expresses the same loop without casts. In appendFilters the comparison against 91 becomes java.sql.Types.DATE, whose value is 91, so the explanatory comment is no longer needed.

I also want to drop the (SelectStatement) casts in setQuery and the (Criteria) casts passed to ConfigParser.findValue. That only compiles if the declared type of statement already exposes getClientSideFilters and getCriteria with a suitable return type. I still need to check this, since the other changes in this pass may adjust it. Passing an explicit new Object[0] to ErrorFactory.create is the same as passing no varargs, so the 393220 message is raised unchanged. In resolveValue, the temporary array used to return the first option inlines cleanly to SettingsUtil.split(options, ",")[0].

I am not choosing to rework the logic itself, for example by turning appendFilters into a joiner or by changing the raw ArrayList in getFilterColumnNames. Each of those risks a subtle behaviour change. The goal here is names and intent only. The bracket wrapping in applyTable, the "#TEMP" early return, the "?" and "&" joining rules, and the case-insensitive option match that returns the configured spelling all keep their current conditions.

There are edge cases worth keeping in mind even though they stay as they are. An empty resolved value with allowEmpty false returns the first split option. When options is empty, that path depends on what SettingsUtil.split returns. The matching path uses String.split instead, so the two paths differ slightly, and I leave both alone. An empty filterColumns list returns the uri untouched. A DATE filter value is reparsed and formatted as yyyy-MM-dd before URL encoding.

Tests should pin down the behaviour this refactor must not change. buildUrl should return the url alone when no resource path is set. It should return url/companyFileId/path when one is set, and throw when the url is empty. appendFilters should add "?" or "&" correctly and format DATE columns. resolveValue should return the configured spelling for a case-insensitive match and throw "'{0}' must be one of: {1}" otherwise. applyTable should wrap collection names in brackets but skip names ending in #TEMP.